In the new-friends message screen, the inner list adapter is named for adding contacts, but it actually shows pending friend requests. The misleading name makes the screen harder to read and maintain. The adapter should carry a name that matches the screen it serves. Behaviour stays exactly as it is now.

Inside NewFriendsMsgActivity, the adapter class AddContactsAdapter extends MBaseAdapter<Contact, AbsListView>. Its own doc comment says it binds one row per pending request, with the accept button tagged by row index for mClickItemListener. So the name describes a different feature from the one it renders. It is an inner class, declared and used in this file. The field mAdapter is typed as it and built in the setup code around mList. I am renaming it to NewFriendsMsgAdapter, after the activity, rather than writing a new adapter or moving it into its own file. That keeps the change as small as possible, and the class has no users elsewhere.

Three things have to change together: the class declaration, its constructor, and the field type plus the construction site. The constructor still passes ctx and datas to super. mList is still the same list instance, so the in-place update with notifyDataSetChanged keeps working. It is probably worth a quick search for any other activity with a class of the same name, to avoid confusion. There is no behaviour to test, since the rename changes no logic. A build that compiles is enough.